The main screen's header and user-info row should open the account screen when a token is stored, but they don't. The fragment's view IDs and the profile-opening call no longer line up with the layout and with how navigation now works elsewhere. Logged-in users should reach their account page; logged-out users should still be sent to login.

MainFragment's onClick switches on view IDs. The header and R.id.user_info share a branch that opens login when SettingStore's token is empty. Otherwise it calls Navigator.openProfile. R.id.favorites gets a similar token check. The other subscribers are moving to one naming scheme: Navigator.openUserInfo after login or register succeeds, openLogin for plain login, showAuthExpired when the server reports not-implemented. This fragment should match them, so the logged-in branch calls openUserInfo(i(), true). The row and favourites cases take the IDs userinfo and favor. I should check that the layout uses those names, or the clicks will fall through the switch and do nothing.

I am keeping the token test as it is, TextUtils.isEmpty, so both null and empty count as logged out. A test should pin down three things. With no token, tapping header, user info or favourites opens login. With a token, header and user info open the account screen. The favourites branch still behaves as it did.